Every link tapped in the in-app web view opens inside the app, even links to outside websites, and each finished page is handed the signed-in user's details, including their token. Links to other sites should open in an external app such as a browser, and only our own pages should get the user's details.

In `shouldOverrideUrlLoading`, any URL that misses the first special branch (the one that loads with a header map and sets `referer`) falls through to `webView.loadUrl(url)`. So any site a page links to loads in our web view. Then `onPageFinished` runs for every page with no check. It builds a `UserBean` holding `AuthPreferences.getToken()` and probably passes it into the page. The user details are only meant for our own pages, so both places need one test for whether a URL is ours.

I'll add a helper that compares the page's host and scheme, ignoring case, with those of `AppConfigs.NET_WEBVIEW_URL`. Host alone is not enough, because the scheme must match too. The port is not compared. URLs with no host or scheme, such as `about:blank` or `data:`, count as not ours. In `onPageFinished` they skip the user data. In navigation they are handed off to an `ACTION_VIEW` intent. That hand-off can throw when no app handles the link, so I catch the exception and log it rather than crash. The first special branch stays as it is.

Tests should check three things:
- A link on our host loads in place and receives the user data.
- A link on a different host or scheme launches an intent and does not receive the data.
- A link no app can handle only logs an error.